Logging is fragmented: files import a `Logger` from different packages (stat, analytics, foundation, framework, support, log.core). Each has its own method names (`log`, `debug`, `info`, `error`, `logWithTag`, `tag(...).log`). All call sites, including the submit-order view, should use one shared logger with one consistent API. Reading, filtering and maintaining logs is then the same everywhere, and output stays unchanged.

This view imports the logger from the stat package. It logs `source` and `channel` with the static two-argument `Logger.log` under the "special_" tag. The screen-off handler uses the chained form, `Logger.tag("ScreenStatusEvent").log(...)` with an empty argument array. Other files use different classes and names for the same thing, so there is no single entry point. I am moving every caller to the common logger package rather than adding wrappers in each old class. That way callers see one API, and later changes to logging happen in one place.

The plain `log` calls map to the debug level, `d`, because they are diagnostic traces. The chained call becomes `Logger.create("ScreenStatusEvent").debug(...)`, the same pattern I use in `OrderContext`. Here the shared logger's `d` is called with only tag and message, while other callers pass an empty `Object[]`. I probably need to confirm that `d` takes varargs, or this will not compile. Tags and message text stay exactly as they are. The branching around them does not change: the source "60" plus appointment check and the screen-off dismissal of the dialog with `cancelFixedTimer`. The import swap has to happen in every affected file. A check should pin down that the project compiles and that these messages still come out at debug level with the same tags.